The client-side NodeData class keys its per-node data type map and its per-node value map by MonitoringFilter. These maps are keyed by the browse name of a child node, and a browse name is a QualifiedName. MonitoringFilter is the wrong type for that key. Because of the mismatch, the class cannot be used consistently with the rest of the API, such as node constructors and method signatures that take a browse name. The map keys and the matching accessors and factory signatures should use QualifiedName, so callers can look data up by browse name directly.

Right now NodeData holds two maps keyed by MonitoringFilter. The dataTypes map goes to a NodeId, and the valuesByNode map goes to a nested map of UnsignedInt attribute id to DataValue. That key type also appears in the static create factory, in the package-private constructor, and in the public getters getDataTypes and getValuesByNode. Semantically these maps describe child nodes by name. MonitoringFilter is a subscription-filter concept and makes no sense as a name key, so any caller that holds a QualifiedName browse name cannot use it here without a cast or conversion. The same wrong type is being corrected in several other places at the same time: the CacheVariable, CacheProperty, CallbackProperty and BaseObjectTypeNode constructors, NodeManagerRoot.createNode, and the ExtensionFields add-method interface. NodeData should match them.

The fix is a straight type substitution. I swap the MonitoringFilter import for QualifiedName and change the key type in both fields, both creation paths and both getters. I am not wrapping or adapting the old key, because nothing needs a MonitoringFilter here and keeping both would only spread the confusion. The values map keyed by UnsignedInt, the references list and the ExpandedNodeId context keep their types as they are.

The public getters change their return type, so any code that calls create, the constructor, getDataTypes or getValuesByNode and builds or reads MonitoringFilter-keyed maps will stop compiling. Those call sites, probably in the client's node-building or caching code, need a look and must switch to QualifiedName keys. Map lookups depend on the key's equals and hashCode, so QualifiedName's equality is worth checking. A test should build a NodeData with QualifiedName keys and confirm that getDataTypes and getValuesByNode return the entries when looked up by an equal QualifiedName.